The TinCan launch code still calls lrsConfig.endpoint(), actor(), auth() and catalogueItem.activityId() as methods. The model classes now expose these as properties, so the fragment no longer compiles. It needs updating so content launches with the same query parameters as before.

This fragment builds the TinCan launch URL from currentUrl by appending endpoint, activity_id, actor, grouping and auth through Uri.Builder. It still calls lrsConfig.endpoint(), lrsConfig.actor(), lrsConfig.auth() and catalogueItem!!.activityId() as Java-style methods. The model layer is moving to property-style access, and other fragments are being updated in the same way. For example, catalogueItem.description replaces descriptionText(), name replaces getDisplayTitle(), and size replaces getsize(). Once that lands, these calls probably will not resolve, so this code has to switch to plain property reads.

I am only changing the accessor syntax. The parameter names, their order and the rule that grouping repeats activity_id all stay the same. The `!!` on catalogueItem also stays, so a null item still fails as it does today. I still need to check how LRS config is declared elsewhere. A test should assert that the loaded URL carries the same five query parameters with the same values as before.